Several identifiers in the communication and payment code are misspelled or misleading. The thumbnail field is written "thubnail", the current-month consultation getter ends in "Consultationa", and the doctor reviews call is named getPayment. The names should be corrected so the code reads clearly, and the JSON keys the server sends must keep working.

In CommunicationFragment's parsing loop, each item's "thubnail" value goes into a local named thubnail, which is then passed to the CommunicationModal constructor. The modal stores it in a field of the same misspelled name and exposes it through getThubnail, which CommunicationAdapter hands to Glide. I'm renaming the local, the field, the constructor parameter and the getter to thumbnail. The string key "thubnail" in getString must stay as it is, because it is the server's JSON key. Changing it would make getString throw and break parsing. The same rule applies in PaymentNewData: the @SerializedName("current_month_consultationa") annotation stays, and only the Java field and its getter lose the stray "a".

These are pure renames, so every caller has to move with them. The adapter calls getThumbnail, PaymentFragment calls getCurrentMonthConsultation, and RatingFragment calls getDoctorReviews. I also update the RatingFragment doc comment that names the call. getDoctorReviews still posts to doctor_reviews.php and still returns DoctorPaymentData. Behaviour should not change. A parsing test should confirm that a "thubnail" key still reaches getThumbnail.